On the settings screen, the category carousel's cards do not reliably show their "More" button in full. On a typical phone-sized screen the button can be cut off at the bottom of the carousel or squeezed shorter than its own label, so users cannot clearly see or tap it. The button should sit entirely inside the carousel and be tall enough for its text on such a screen, and tapping it should still open the category screen for that card. Today's tests do not catch this, so the fix needs a test that does.

The current carousel test jumps to the card at position 1, checks that its title is the tattoo-design string, calls performClick on linMore and expects WelritecCategoryActivity with CAT_CLICK 4. That passes whether or not the button can be seen. performClick does not care about clipping or a squashed height, so a layout that pushes linMore past the bottom of vpSetting, or shrinks it below its text, goes unnoticed. The test also runs at whatever screen size Robolectric picks by default, so any geometric check would be tied to an unstated configuration.

I want the test to assert the layout itself. I'll fix the device with a class-level Config qualifier for a 360x640dp xhdpi screen, so the sizes are a common phone's and stay repeatable. I'll check the first card (position 0, the skin-face-care title), map linMore's bounds into vpSetting's coordinates with offsetDescendantRectToMyCoords, and assert the bottom edge is no lower than the pager's height. I'll also assert the button is at least as tall as its first child TextView's line height plus the button's top and bottom padding. Together these catch both clipping and a squashed button, which a visibility check alone would miss. The click still has to open WelritecCategoryActivity, with CAT_CLICK 6 for this card. Checking it with a click, not by asserting an extra directly, also guards the mapping from the first card to its category.

The card layout probably needs a look so that the pager gives the card enough height, or the card stops stretching past it. The auto-advance check earlier in the test should keep passing at the pinned size. Nearby screens show related layout slips: the onboarding adapter inflates the all-category container and looks up imgCategory1, and should use a layout of its own. All-category rows and the home screen's recommended cards should wrap their content rather than fill the list, and their tests get similar size assertions.